The search screen's request code uses opaque names for the HTTP client: a factory `q.a`, a request type `t`, a field `a_4.a` and `a()`. This makes the search call hard to read or change. Callers should read plainly as a GET with query parameters whose response comes back as a string. The behaviour must stay the same.

FindActivity's search builds a map with keywords, page and order. It calls `q.a(baseUrl + "/api/v4/search/searchdata")` to get a `t`, pushes the map through `request.a_4.a(paramMap)`, and takes an Observable<String> from `request.a()`. That observable is bound to the lifecycle and parsed into FindSearchBean. None of those names says what it does. I'm switching to the readable client API: `HttpClient.get`, a `GetRequest` whose `params.addAll` takes the map, and `asString()`. I'm not wrapping the old calls in a local helper. The same pattern appears in MoreActivity, HistoryActivity, LoginActivity, the history adapter, the watermark screen and the preview dialog, so every such request call site gets the same rename, along with the imports, while the preview dialog's image download moves to `HttpClient.get(...).download(DownloadTarget.file(...))`.

The chain after the string observable stays as it is: the `.to(Analytics.bindLifecycle(this))` binding, the subscribe and the JSON parse. A test should check that the search request still hits the same path and carries keywords, page and order as query parameters. It should also check that the response string reaches the FindSearchBean parse unchanged. Any remaining users of the `m.d.g` package still need a look.